Capturing a view still reads an image's DICOM metadata straight off the image object: origin server, patient name, study description and the localizer flag. The rest of the viewer is moving to read this metadata from the DICOM information held by the image's state model, so view capture is left on the old path. I want capture to use the same source for this data. The saved image references, the section title text and the "isLocalizer" tag must stay exactly as they are today. Metadata should come from one place, so capture never disagrees with the rest of the viewer.

In the capture code I read DICOM fields directly from `DicomImage` in several places. The study-level `sourceID` comes from `ref.originJiveXServer` on the first image of the first ordered series. Each `ImageReference` copies `originJiveXServer` from its series image. The section title is built from `ref.patientName.trim()` and `ref.studyDescription`. The stored tag `isLocalizer` comes from `src.getSeries().isLocalizer()`. Other classes (viewport utilities, the saved-view XML writer, the rotation and curved MPR tools, the mammography panel) are moving the same kind of reads behind `getImageStateModel().getDicomInformation()`. Left alone, this file would be the odd one out and would keep depending on fields that are meant to be reached another way.

I could add thin delegating getters on `DicomImage` and leave callers untouched. That would keep two ways to get the same data, though, and probably undo the point of the move. So I route each read through the state model's DICOM information, matching what the other callers do.

The behaviour around these reads must not move. The localizer flag is still written as the string "true" or "false", and it is still read before `dicomObject` and `presentationState` are set to null. The " *" suffix stripping on the patient name still runs after the trim. One risk needs a look: the chained call could fail if an image has no state model or no DICOM information at capture time. A null `patientName` would fail on `trim()` before and after alike.

A test should capture a view and check three things: the source ID and per-image `originJiveXServer` values, a title where "NAME *" becomes "NAME" with the study description and date, and the "isLocalizer" tag for both a localizer series and a normal one.